The VSLAM map screen's robot controls have no test coverage beyond area cleaning. Nothing currently checks that tapping start, pause and recharge actually sends the matching commands to the robot and updates the status label. Nothing checks that recharge during an unfinished run first asks the user whether to end it. Nothing checks that an offline or upgrading robot refuses a start from the control pad and shows the right message. These are core user paths, and a regression in any of them would go unnoticed. Tests are needed that pin this behaviour down.

MapVslamActivityTest already drives MapVslamActivity against a simulated robot. It uses helpers from RobotTest: startWith, openRobot, screens.click, until, heard, field, text and lang. The existing area test ends by checking that a "pointArea" command carries "43,43;56,56". I need new tests for the basic buttons and for the refusal paths, and they probably need no production change. This should only lock in the current behaviour.

The first test follows the happy path. Tapping tv_start should set the robot's workState to "1" and send a "100" command with start "1". Then tv_device_sate should begin with "Working". Pausing through tv_pause should move the state to "2" and the label to "Standby". After a second start I wait for the second "100" command and add a short pause so the screen settles. Then tv_recharge should open dialog_selection with the CL_MAP_RobotHasAnUnfinishedCleaningTask text. Confirming should send "104" with charge "1" and reach workState "4". Checking the command fields catches a wrong payload, not just a wrong state transition.

The second test covers the refusal paths. It starts with a standing-by robot, workState "2", and opens the control pad through image_control. It then takes the robot offline and waits for "Offline" in the label. Tapping image_center must show CL_RobotIsOffine. Next the robot comes back with workState "30" and a pending updateTo. The label should then read "Upgrading", and the tap should show the firmware-upgrade message. Finally, no "100" command must have been heard, which pins down that neither state lets the command through. I use dump() in the assertion messages so a failure shows the screen state, and I set generous until timeouts because state arrives asynchronously.